The view binding classes and fragments for the trip screens refer to view IDs through `R.ViewIds` rather than through the standard `R.id` class. Examples are the trip layout binding, the pending and accepted trip detail bindings, and `TripDetailsBaseFragment`. That nested name is unclear and is not the normal way Android resource IDs are reached. Code that depends on it is fragile and hard for anyone familiar with Android to follow. All view ID references should go through `R.id` so the bindings and fragments resolve their views the standard way. Every lookup must keep the same IDs and the same behaviour.

In this binding, `ViewTripLayoutBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from a constant on `R.ViewIds`, such as `btnDelete`, `btnDirection`, `scroll_view` or `txt_eta`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing ID, and that value is used for the error message. The lookups themselves are fine. What is off is the class they read IDs from. `R.ViewIds` is an unusual name for the holder of view IDs, and the project should use the conventional `R.id` everywhere.

The obvious fix is to keep the nested name and alias it, or to leave the generated holder alone and touch only the fragments. Either way the odd name stays in place. Instead I'll switch every reference to `R.id.<name>`, keeping each resource name exactly as it is. That means snake_case names like `scroll_view`, `txt_end_location` and `txt_start_location` remain snake_case, even though their fields are camelCase. The comments about `scroll_view` versus `scrollView` and about the declared types stay true. `btnDirection` is still an `ImageView`, and `mapContainer` and `mapFragment` are still `LinearLayout`. I'm only changing where the constant is read from, not the lookup order or the `id` assignment before each lookup. The order matters because it decides which missing view gets reported.

The same edit has to happen in the other bindings, `TripDetailsPendingLayoutBinding` and `TripDetailsAcceptedLayoutBinding`, and in `TripDetailsBaseFragment`. There I also drop the `import com.quarano.rydedriver.R.ViewIds` line and qualify uses as `R.id.*`. One subtle spot is the `switch (v.getId())` in `onClick`. Its case labels must be compile-time constants, so `R.id` values need to be usable there the way the old ones were. That probably holds if the project is an application module, but I should confirm it still compiles. Other files probably reference `ViewIds` too. I'll search for any remaining `ViewIds` usage so none survives.

For testing, inflating each layout and calling `bind` should succeed and give non-null fields of the declared types. A test that removes a view should still get the error naming that view's resource name. Click handling in `TripDetailsBaseFragment` should still route `btnDirection` to navigation and `btnSendMessage` to the chat fragment.